The audio player's shared instance is now read through a Kotlin-style `instance` property. Calls to `getInstance()` no longer fit it. The remark screen still stops and releases playback through the old accessor. It needs to use the property so it compiles and keeps stopping audio between questions and on stop.

This activity touches the shared player in two places. When new question data arrives, it stops any audio still playing from the previous question before it destructures questions, answers, isFirst, isLast and index. In onStop it calls stopPlay and then release. Both places go through APlayer.getInstance(). The player's singleton access is moving to an `instance` property, so these call sites have to follow. The same swap is being made in the review activity, the reform activity, the materials adapter, the preview code and the feedback helpers.

I am only changing the accessor. The calls, their order and what they do stay the same: stop on every new question, and stop followed by release on every stop, not only on destroy. Adding a deprecated getInstance() shim would leave two ways to reach the same object, so I am updating the callers instead. A test should check that moving to the next question stops playback. It should also check that onStop still both stops and releases the same singleton.